The random helper `MathUtil.nextFloat2()` has an unclear name. Particle setup, movers, drops, screen effects and other gameplay code all call it for a uniform roll in [0, 1). It should be retired so that all of these callers use the single plainly named `MathUtil.nextFloat()`. Every random roll should keep its current range and meaning, so nothing changes in play.

Right now `ParticleInitializer` calls `nextFloat2()` three times for a random spin axis, where each component is the roll minus 0.5 and the vector is then normalized. It calls it once more for `spinRate`, which is the roll times 3, and again for the jitter weight of 0.2 plus 0.2 times a roll. The same call appears across movers, `Drop`, `ColumnMaskEffect`, `LevelRangeEffect` and the particle classes. Each caller assumes a value in [0, 1): angles are a full turn times the roll, `Drop` compares the roll against `chance`, and `Weave` maps it with times 200 minus 100. Giving `nextFloat2` a new name would not resolve the confusion. I move every caller to `nextFloat()` so there is only one spelling.

Before I swap, I need to confirm that `nextFloat()` returns the same half-open [0, 1) range from the same generator. Otherwise the particle axes, drop odds and mask intervals would drift. The `SpeedGeneFactory` comment that still cites `nextFloat2()` needs a look, and so do any remaining callers before `nextFloat2` can go. A test should check that `nextFloat()` stays within [0, 1) over many draws and that seeded sequences still repeat.